Maxima calculations that run through CalcMaxima do not pick up a question's moodle.mac macros. The constructor receives the question info but never uses it, so a function a question defines in its macros is unknown when its commands are evaluated. Questions should be able to rely on their own macro definitions in Maxima. The test suite should cover this, and it should also check that a variable hash survives a JSON round trip with units and complex values intact.

Right now CalcMaxima's constructor takes a CalcParamsQuestionInfo and ignores it. execute only puts "display2d:false$ linel:100000$" in front of the commands, so nothing from the question reaches Maxima. I will add getMoodlemac to CalcParamsQuestionInfo. Question implements it from lettoConfigDto and returns an empty string when there is no config. CalcMaxima stores the macro text and inserts it between the display settings and the commands. A null question or a null macro string becomes an empty string, so the existing null-passing callers keep working. I am extending the interface rather than adding a separate constructor parameter because the question object already carries its configuration. Any other implementers of the interface, such as the plugin-side question info, probably also need the method, and I still need to check for them.

The existing Maxima test called execute with "a:3$ integrate(a*x^2,x)". I will change it to build a PluginQuestionDto whose moodlemac is "ratprint:false$ k(e):=3*e$", wrap that in PluginCalcParamsQuestionInfo, and call integrate(k(x^2),x). That call only gives "x^3" if the macro actually reached Maxima, and the test still skips when maxima is not installed. Separately, I will add a test that sends a VarHash with a unit value (4.7kOhm) and a complex value (3+4j) through JSON.objToJson and jsonToObj. It should check that the keys match, that R comes back as 4700 with the Ohm dimension, and that the imaginary part of Z is 4, because PluginSchnittstelle.main reads the variables in that form.